The app-cleaning screen in Sjjsctivity builds and trims its app list from background threads while the list view reads the same list on the UI thread. During a scan each app is added from the worker, and during a clean each chosen app is removed from the worker, with the adapter refreshed later by message. This can make the list crash or show a stale state. Every change to the list the adapter displays should happen on the UI thread. Scan and clean should still look the same to the user. The comments about selection should also describe the real behaviour.

Today the scan thread builds a DelProgramDetail for each app and calls data.add directly on the list the adapter is bound to. As the existing comment notes, it does this after the refresh message is sent. The clean thread walks the same list in a while loop. It subtracts each chosen item's totalsize, calls data.remove(i), sleeps, and sends message 1 so the handler can call notifyDataSetChanged. The adapter and the ListView may read data at any moment on the UI thread. So the list's contents can change between a layout pass and the next notify, which ListView reports as the adapter changing without notification. The fix is to keep every mutation of the adapter's list on the UI thread.

For the scan, I stop touching data in the worker and post each item through the handler as a new message 4, which adds it and notifies. A Handler delivers messages in the order they were sent. So all the adds are processed before the message 0 that the worker sends after its loop, and the final refresh and the releasesize == 0 check still see the complete list. For the clean, I could post every removal by index, but indices drift once earlier removals land. Instead the worker takes its own ArrayList copy of data and walks that with the same remove-and-don't-advance logic. It sends the removed object in message 1, and the handler removes it from the real list with data.remove(msg.obj). Because msg.obj is typed Object, this resolves to remove(Object), not remove(int), which is what I want. The items are the same objects, so the ischose flags the user set are still honoured. I guard against a null obj so a bare message 1 only refreshes.

While here, I'm fixing two misleading comments. releasesize is 0 when the scan found no apps, not when nothing was selected. And apps start selected, since ischose defaults to true, which is why releasesize starts at totalSize.

A test should check three things. First, after a scan the list shows every app, and the result page opens only when the scan found nothing. Second, cleaning removes exactly the chosen rows and keeps the unchosen ones. Third, a scan or clean of many apps while scrolling no longer throws the adapter-changed exception.